Reading an empty file by chunk fails today with "Position invalid", even at position 0. Creating a physical file in the storage directory also fails when its parent directories do not exist yet. Both empty files and files in new subdirectories should work without errors.

The chunk read checks pos>=0 && pos<entry.getFileLength(). When the file length is 0, no position can pass that check, so even a request at position 0 is rejected, and the comment says this outright. I want to also accept pos==0 for any file. The length check that follows should then limit the chunk to 0 bytes, since the comment says a length of 0 passes. That check probably covers the empty case already, but I still need to confirm it. A test should read a zero-length file at position 0 and get an empty chunk. It should also confirm that position 1 on an empty file, and pos equal to the length on a non-empty file, are still rejected.

For creating a file, mStorageDirectory.getFile returns a File, and createNewFile throws if its parent directory is missing. I plan to call mkdirs on the parent first and ignore the result, because it returns false when the directory already exists. If the directory truly cannot be created, createNewFile will still fail and report the error. A null parent means there is no directory to create. A test should create a file at a nested relative path in a fresh storage directory.